The account row's view binding still uses profile-screen names. The title text goes into a field called phoneText, the balance into nameText, and the date into emailText. Anyone reading or changing the adapter or the long-click menu has to remember this mismatch. The binding's fields should be named for what each label actually shows in an account row, so the code reads correctly.

ProfileBinding has three TextView fields, nameText, emailText and phoneText, plus the avatar and root. AccountAdapter writes model.title into phoneText, the formatted balance into nameText, and the date into emailText. AccountLongClickListener anchors its PopupMenu to emailText. The names describe a profile, not an account row, so every caller reads wrong. I'll rename the fields to balanceText, dateText and nameText, and update the class comment to match.

The constructor is the risky part. As its own comment says, the three labels share a type, so argument order alone decides which view lands in which field. I'll reorder the parameters to balanceText, dateText, nameText. Whatever inflates this binding still needs a look to confirm it passes the views in the matching order, because the compiler won't catch a swap. AccountAdapter and AccountLongClickListener switch to the new names. A test should check that title, balance and date each render in the intended view, and that the popup anchors to the date label.